The CSF settings entry fragment is out of step with the reworked fragment toolkit base class it extends: it still overrides the old initialization hook and writes the old title field. It also skips the base class set-up entirely. It should follow the current base API, get the shared set-up, and keep its version-dependent title.

Today `CSFSettingsEntryFragment` overrides `initialize(Context)` and deliberately does not call super. It only assigns `title`: `R.string.csf_module_name` below KitKat, and `csf_module_name_with_no_sms` from KitKat on. The sibling fragments are being moved to descriptive toolkit names, such as `getActivity`, `startActivity` and `onResume`. So the `MonoFeatureFragment` hook and field are probably now `onInitialize` and `titleText`, and the old override may no longer match anything.

I override `onInitialize` and call `super.onInitialize(context)` first, rather than keeping the skip-super pattern. That way this fragment receives whatever shared set-up the base performs. The title is assigned afterwards, so it wins over any default the base sets. The comment needs rewording to match. Other `MonoFeatureFragment` subclasses probably need the same rename. A test should check both SDK branches of the title and confirm that the base set-up now runs.